On the promotions detail screen (NovedadesItemFragment), a spinner shows while the promotion image loads. If the load fails, for example because the network is down or the URL is bad, or if it is cancelled, the spinner never goes away and keeps spinning over the empty image. The spinner should disappear whenever loading ends, however it ends, so users aren't left thinking the screen is still working.

Right now the anonymous SimpleImageLoadingListener passed to ImageLoader makes progressBar visible in onLoadingStarted. It hides it only in onLoadingComplete, and the existing comment says as much. SimpleImageLoadingListener's other callbacks, onLoadingFailed and onLoadingCancelled, are left alone. Any path that doesn't end in a successful bitmap leaves the bar at VISIBLE for as long as the fragment lives.

I'll override onLoadingFailed and onLoadingCancelled in the same listener. Each calls super and sets progressBar to GONE, which means importing FailReason. I'll also update the comment so it describes all three exits. Hiding the bar before starting the load or on a timer would be fragile, and the listener already tells us every way a load can end. Each exit sets GONE directly, so if more than one callback fires the result is the same.

A test should pin down that the progress bar ends at GONE after a failed load, such as an unreachable URL, and after a cancelled one, as well as after a successful load.